Several popup windows and swipe-menu items size themselves with bare numbers like -1 and -2 instead of named layout constants. Anyone reading these calls has to recall what the numbers mean. The sizes should be written so their meaning is obvious at a glance, with behaviour unchanged.

In the reservation consultation screen, the time picker popup is built with new PopupWindow(pickerView, -1, -2, true). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup is full width and as tall as its content. The same habit turns up elsewhere: the department popup in OperationOrderActivity uses -1, -1, and the swipe-menu items in MyGroupActivity and CustomRecordListActivity call setHeight(-1). Nothing is broken, but the literals hide the intent and are easy to mistype.

I'll swap each literal for the named ViewGroup.LayoutParams constant. The values are identical, so rendering doesn't change. The files that lack it need an import of android.view.ViewGroup. I still need to check whether this activity already imports it. I'm not adding a helper or changing the dismiss handling or the alpha dimming, since this is readability only. No new test is needed beyond confirming that the picker still opens full width with content height and dismisses as before.